The history list adapter is written against short, unclear names (RecyclerView.a_2, RecyclerView.x, methods a() and b(), and m, i_2, d_2 for the image loader) rather than the public RecyclerView and Glide API. That makes the class hard to read and review, and it probably won't build against the published support library and Glide. The adapter should use the libraries' real public types and methods while behaving exactly as it does now: same rows, same thumbnail loading with the themed placeholder, same result caching, same click handling.

Right now the adapter extends RecyclerView.a_2 and overrides a() for the item count. It has two methods named b: one takes a holder and a position and binds the row, and the other takes a ViewGroup and a view type and inflates row_history. Its view holder extends RecyclerView.x. For images it keeps a field of type m, filled from i_2.b(context). In binding it gets a d_2 request from glide.a(url), then calls a_6 with the placeholder, a_8 with b.a.a.d.b.b_2.RESULT, and a(holder.thumbnail). None of these names explain what they do. The @Override annotations only help if the names match the real library methods. The other adapters and the home activity have the same problem, so I'm fixing them all together.

The mapping follows from the signatures. The count method becomes getItemCount. The holder-and-position b becomes onBindViewHolder, and the ViewGroup-and-viewType b becomes onCreateViewHolder, since parameter types are the only thing telling the two overloads apart. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. On the Glide side, i_2.b becomes Glide.with, m becomes RequestManager, glide.a(url) becomes load(url) returning DrawableTypeRequest<String>, and a_6, a_8 and a become placeholder, diskCacheStrategy and into. RESULT only exists in the Glide 3 DiskCacheStrategy, so I'm staying on that API rather than moving to a newer request-options style, which would change caching semantics.

I'm deliberately making this a rename with no restructuring. The request keeps its separate statements instead of a fluent chain, and the order stays the same: placeholder, then disk cache strategy, then into. The click listener is still constructed per bind with the adapter and holder, so it keeps reading the position at click time. The themed placeholder is still resolved in the constructor via getResourceId(0,0), so a missing attribute still yields 0 exactly as before. I won't touch that here. HistoryClickListener and any callers of the old method names still need a look, because they may refer to holder fields or adapter methods by the old names.

Once this compiles, @Override confirms that each method really overrides the library one. A test should pin down three things. getItemCount equals items.size(). onCreateViewHolder inflates row_history into a holder with card, thumbnail and title. Binding a position sets the title and asks Glide to load that item's image URL into the thumbnail with the themed placeholder and RESULT caching.